The map tap handler in the hunt UI no longer fits the rest of the app. It refers to callback, state, pair and camera types with unclear short names instead of the Kotlin function interfaces, Compose state holders and MapLibre map API that the surrounding screens now use. It also calls view-model and helper methods that have since been renamed. The handler needs to work with the current forecast view model again, and keep its behaviour: extend the open scout trail on a tap, and forget a spot when asked. Without this, tap-to-trace and spot deletion on the map break.

Today the handler is a two-way switch on `kind`. With kind 0 it takes a lat/lon pair and animates the map held in `gpsTrail` to that point over 600 ms. It then looks for the scout trail that `trailIdState` picks out. If that trail exists, it appends the point unless the point is closer than 3 m to the last one. Any other kind takes a `Spot`, sets `gpsTrail` to false, forgets the spot by id and stores the spot in `trailIdState`. The logic is sound. The problem is everything it touches: the interface it implements, the state fields, the pair and unit types, the null-check helper, the list helpers and the camera-update object all go by unclear short names. The view model it imports now lives in `app.forecast` and exposes `getRoutes`, `updateRoute` and `deleteSpot`, not the old scout-trail, gear and forget methods. The distance helper now sits on `SightingStats`.

I want the class written against the real types. It should implement `Function1` with `invoke`. The two state fields become `MutableState`. The pair becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and the return value becomes `Unit.INSTANCE`. The parameter checks go through `Intrinsics.checkNotNullParameter` and keep the same labels. For the last point and the append I use `CollectionsKt.lastOrNull` and `CollectionsKt.plus`. The sibling classes I'm touching, `ToolSelectAction` and `MapSourceSync`, move to the same Kotlin and Compose types, so the screens that build these handlers stay consistent.

For the camera I could keep building the camera-update object by hand with its row of -1 placeholders and a null. That spells out internal fields that nobody can read, though. `CameraUpdateFactory.newLatLng` plus `MapLibreMap.animateCamera` says what is meant: recenter on the point and leave zoom, tilt and bearing alone. The 600 ms duration stays. I wrap the result of `plus` in a new `ArrayList` before passing it to `ScoutTrail.copy$default`. The mask stays at 55, so only the points change. The trail's points probably should be a fresh list and not share structure with the old one, and the wrap makes that explicit.

There are edge cases I must keep. When no map is held, the camera step is skipped but the point is still appended. When no open trail matches `trailIdState`, the camera still moves and nothing is stored. An empty trail has no last point, so the first tap is always stored. The distance check keeps its exact form, a negated `>= 3.0`, so a point exactly 3 m away is kept and anything nearer is dropped. I also fix the comment so it says metres. The order in the spot branch stays as it is: clear `gpsTrail`, delete the spot, then set `trailIdState`.

Outside this class, I still need to check the callers. Every place that constructs `TapHandler` now has to pass `MutableState` instances and call `invoke`. The view model and `SightingStats` need to have the methods under exactly the names I use, and that needs a look.

A test should cover several cases. A tap more than 3 m from the last point produces an `updateRoute` call whose trail has one extra point at the end. A tap less than 3 m away produces no update. An empty trail accepts the first tap. With a null map there is no camera call but there is still an update. With a map present there is one `animateCamera` call at 600 ms. The spot branch should call `deleteSpot` with the spot's id and leave `gpsTrail` false and `trailIdState` holding the spot.